The receive-side notification manager is very hard to read and maintain. Almost every type it touches has an unclear one- or two-letter name: the data setter and listener interfaces it implements, its node set, the data identifier, the version type, the subscription list, the task record, the node side constant, the container node type and the data exception. Reviewers cannot tell what a line does without looking up each type. I want these types to carry descriptive names everywhere they are used, consistently across the files that share them, with no change at all in behaviour.

ReceiveNotificatorManager keeps a map from data identifiers to DuidTaskRecordDynamics and reacts to three kinds of input. Data responses and "does not exist" answers end pending requests, and answers for identifiers it never recorded are ignored. Subscription updates store a copied task record as the last record. In versionChanged, a notification is ignored when the node's subscription list is empty, and it only goes further when the new version compares strictly greater than the current one. All of this is written against types called a, j, i, f, h, c_2, a_2, b.b and treemodel.b, and against a task record class called c. Because of that, even simple lines such as the strict version check, or the check for a container node initialized from cache, are hard to follow.

The need is purely about names. I am giving each of these types a name that says what it is. The data identifier becomes Duid and the version becomes DataVersion. The subscription list becomes SubscriptionList, the task record TaskRecord and the exception DataException. The node side enum becomes NodeSide, and the container node becomes NodeContainer. The three interfaces the manager implements become DataSetter, SubscriptionListener and VersionListener. The node set field and the setNodeSet parameter take the receiver-side NodeSet, which is probably the class in the same package that now extends the treemodel NodeSet.

The code itself suggests a cheaper fix: add comments or local aliases at the use sites. Java has no type aliases, though, and comments drift from the code. Renaming the types themselves is the only way for every file to read the same, so that the manager, the receiver NodeSet, ReceiveNodeSet and the treemodel NodeSet all use one vocabulary. The catch is that every reference must move together. A rename that misses one file is a compile error, and not a silent change, so the compiler is my main guard. I will keep the fully qualified style where the file already uses it, to keep the churn small. Names I am not yet touching, such as treemodel.h for the node type and the lib.a.a.b package path, stay as they are for now.

There is one edge to watch. The receiver NodeSet used interf.j for its subscription observer, and ReceiveNodeSet used interf.k. Both now point at SubscriptionListener. I need to check that these really were the same contract, or that the merge is deliberate, before I settle on it. If they differed, the manager would no longer satisfy one of the setters. The Duid.UNDEFINED constant and the NodeSide.RECEIVER value keep the same meaning under their new owners, and that also needs confirming where those types are declared.

Nothing in the control flow changes. The exception handling around createNodeAs still only prints the stack trace. versionChanged still passes the old node and its live task record to getDataAs, and it still leaves getDataAsCount alone. I am not altering any of these paths in a naming pass. Any concern about them belongs in its own change.

For testing, a clean build of every dependent module is the first check. On top of that, I want the existing behaviour pinned down. Responses and "does not exist" answers for unknown identifiers are ignored. An equal or older version in versionChanged is dropped. A strictly newer version triggers a request, but only when the subscription list is not empty. The task record stored on a subscription update is a copy, and later changes to the node's list do not alter it.